The sub-order title row binding no longer lines up with the shared toolbar binding base it extends. The base's view and data field names have been brought in line with the other list bindings, but this row still uses the old names, so it stops building. I want it to follow the base again while showing exactly what it shows today: the sub-order's total count formatted into the title as HTML, with 0 when the item or sub-order is missing.

Right now SubOrderItemBinding hands the TextView in binding slot 1 to ToolbarBindingBase and then reaches it through this.titleView. It uses that field to clear the tag in the constructor, to look up resources for string 2131952202 and to call ViewExtensionsKt.setHtmlText. setVariable stores the TitleItem for variable id 2 in this.data, and executeBindings reads it back from there. The base probably exposes these as contentView and mData now, which matches how the neighbouring bindings are being moved onto common field names. So this class has to use those names everywhere it touched the old ones. I could instead keep the old names as aliases in the base. But that leaves two names for one view and works against the renaming the other bindings are going through, so I only rename the references here.

The behaviour does not change. It still checks for variable id 2, marks bit 1 as dirty and rebinds when dirtyFlags & 3 is non-zero. A missing item or sub-order still formats a count of 0 rather than leaving the title blank. I still need to check any other subclass of ToolbarBindingBase for the old names. A test should cover three things: setting variable 2 returns true and marks the binding dirty; after executeBindings, the slot-1 TextView shows the formatted HTML title for a given total; and a null item gives the 0-count text.